On the consultation summary screen, uploading images sometimes loses URLs. When uploads finish close together, images added earlier can vanish from the list. Every finished upload should append its URLs to the current list, so no uploaded image is dropped.

Right now `uploadImage` in `SummaryViewModel` launches on `Dispatchers.IO`. When the result arrives, it copies the current list, appends `resp.urls` and hands the copy to `imgUrlList.postValue`. `postValue` only schedules the update for the main thread. So a second completion can read the stale list before the first post lands, and its copy overwrites the first batch. LiveData also keeps only the latest pending post, so one value can replace another before observers see it. The read-modify-write is not confined to one thread.

I'll launch on `Dispatchers.Main` and assign `imgUrlList.value` directly. Each append then reads and writes on the main thread in one step. I'm not wrapping the update in a mutex or using `withContext` around only the write, because setting the value on Main is the simplest way to keep it consistent. The upload itself must not block the main thread, so I still need to check that `commonRepository.uploadImage` probably switches to IO inside its flow. The `isDialogShow` calls can keep using `postValue`, which also works from Main. `SuggViewModel` has the same pattern and gets the same treatment. A test should run two quick successive uploads and check that the final list holds both batches in order.